Paginating a report whose sequence has no oligos fails instead of producing a page: the oligo layout code in PrintManager assumes at least one oligo. Such a report should paginate to a single page that simply has no oligo text. I also want coverage showing that long oligos, which cannot share a line, are each still placed on the page. Empty and long-primer reports are realistic inputs, and a print failure there leaves the user without any output.

In PrintManager, the per-oligo progress step is computed as HEADER_PROGRESS_FACTOR divided by oligoModelArr.length in integer arithmetic, so an empty oligo list divides by zero. After the loop, the code reads oligoModelArr[oligoModelArr.length - 1] three times. Once is to check whether the last oligo reaches seqLength. The other two are to get its font and measure its string for the frame height. All three index out of range when the array is empty. I am guarding each of these spots rather than returning early. The frame, header and sequence-length output still need to be laid out for an empty report. For the measurement I fall back to fontR8P and an empty string. The progress step simply becomes 0.

On the test side, the report(int) helper in PaginateTest always builds 20-base oligos with the length hard-coded as "20". I am adding an overload that takes the bases and derives the length from bases.length(), so the two can never disagree. The existing report(int) delegates to it with the old 20-base string, so current tests keep their input.

The first new test pins the empty case. paginate(report(0)) must succeed, and the result must be one page (getTotalNo() is 1) with zero OligoTextComponent instances. The second test uses two 80-base oligos. Start positions are 10 + i * 6, so they overlap and the second cannot fit on the first's line. It asserts that page 0 holds exactly two OligoTextComponent instances, so the line-wrapping path keeps both oligos. It does not check exact positions, which depend on font metrics.